The MJOLNIR fall-damage handler stores the event's entity in a LivingEntity local that is used only once, so the file keeps an import for nothing. This is part of a wider cleanup of redundant casts, fully qualified names and leftover locals. The handler should read tighter, and its behaviour must not change.

Right now onFallDamage copies event.getEntity() into a LivingEntity local and then pattern-matches it as a Player. It cancels the LivingFallEvent when ArmorUtils.isMjolnirArmorActive(player) is true. The local is used only in that one instanceof check, and it is the only reason the LivingEntity import exists in this file. I'll match event.getEntity() directly inside the instanceof pattern and drop both the local and the import. I could keep the local and just narrow its type, but that still leaves one-use noise. Inlining is what the other files in this cleanup are doing too: direct pattern matching, no redundant casts, and short imports in place of fully qualified names.

The behaviour stays the same. A non-player falling does nothing, a player without the full set takes normal damage, and a player with the full set has the event cancelled at any height. I still need to check that nothing else in this file uses LivingEntity before I remove the import. A test should confirm that cancellation happens only for a Player with the complete set active.